The Visitor interface in app.ads.bridge is meant to dispatch over Kotlin descriptors: constructors, functions, members, modules, package views, type aliases, type parameters and value parameters. Today those descriptor types don't resolve in this file, so the visitor can't be written against them and the package doesn't build cleanly.

Visitor<R, D> is the generic parent for visitors here. Its method signatures probably name descriptor types like FunctionDescriptor, ModuleDescriptor and ValueParameterDescriptor, which live in kotlin.reflect.jvm.internal.impl.descriptors, outside this package. With no imports, those simple names don't resolve. I'll add explicit single-type imports for exactly the eight types it needs rather than a wildcard import or fully qualified names in every signature. That keeps the signatures readable and makes the dependency on the internal descriptor package obvious.

The same dependency runs through related classes. TypedValue2 takes a ModuleDescriptor in getType, and StringValue imports it too. I still need to check the rest of the package, such as other TypedValue2 subclasses and any Visitor implementations, for the same missing imports. There's no behaviour to test. The check is that the package compiles, and that a trivial Visitor implementation can override each visit method with the imported types.